The data-layer model classes import JSON annotations from packages such as json, moshi and rl that are not the real Moshi library, so the project won't compile against actual Moshi. Point every model at the genuine Moshi annotations and keep the existing JSON key mappings unchanged.

ApptByConfirmationResponse imports JsonName from a json package and puts it on the Code and MissingField enum constants with a single positional string, such as @JsonName("complete"). Other models use moshi.Json, rl.Json or aliases like rl.j_2 and rl.n_2. None of these are com.squareup.moshi, so codegen and reflection would not see the annotations. I'll import com.squareup.moshi.Json under the alias JsonName. That way the existing usages keep their name and only the import changes, which matches how the j_2 and n_2 aliases are handled in other files.

Moshi's Json declares its parameter as name. Kotlin restricts positional arguments to parameters named value only for Java annotations, so each enum constant will be written as @JsonName(name = "complete"), matching the named form the other models use. The strings themselves must not change. A test should deserialize "incomplete" and "lastName" into INCOMPLETE and LAST_NAME so the wire names are pinned down.